The heart gift dialog fragment no longer compiles against the regenerated layout bindings. In the heart chat binding, the heart-type pair and the recipient pair have new names and are now Kotlin pairs. The amount field has a new id, and the category bottom sheet binding expects a different dismiss handler. Also, the session holder on SocketVmHolder is now reached under a new name. I want the fragment updated to the current binding API so the dialog builds again. Its behaviour should not change: selection, validation, sending, and what is saved on destroy all stay as they are.

The fragment drives everything through the heart chat binding. It keeps two pairs on it. userPair is the recipient BJ as (id, nick). bjPair is the heart type as (value, label), Plus or Minus, and its first value goes to requestHeart as bjId. heartGiftCountEt is the amount field, read by the text watcher, the send path, the keyboard listener and the focus handler. The two bottom sheets, one for recipients and one for heart types, set a CategoryHandler on CategoryDialogBinding whose onDismissBjInfoDialog closes the sheet. They also assign a title.

The binding class has been regenerated. The public m-prefixed fields are now protected fields with plain names. The pairs are now heartMap and giftHeartMap. Its doc comment now states that heartMap is the heart type (value, label) and giftHeartMap is the recipient BJ (id, nick). The amount EditText is now searchInput, and the Pair type switched from common.Pair to kotlin.Pair. So every fragment reference to userPair, bjPair and heartGiftCountEt breaks. The category dialog wants a DismissCallback with a no-argument onDismiss instead of CategoryHandler. Because the mapping between old and new pair names is not alphabetical, the key risk is swapping them. userPair maps to giftHeartMap everywhere, and bjPair maps to heartMap everywhere.

I am doing a straight rename rather than adapting the layouts back to the old names. Other screens have already moved to the new API. HeartContinuityDialogHorizon now uses setExtraMap and setAttributeMap and setSocketVm. The landscape select handler also changed. So reverting the bindings would fight those callers. For CategoryDialogBinding I will call setCategory and setTitle explicitly. The property-style assignment probably no longer resolves once the underlying fields are not public. This also lets me drop the CategoryHandler import in favour of DismissCallback.

Every spot has to move together. That covers the continuity navigation bundle (excelUserNick from the recipient's second, excelType from the heart type's first) and the isLoading rule when a heart is selected in a bj-list room. It covers clearFocus and requestFocus on the amount field, and both requestHeart calls. It covers the dismissDialog popup check, the heart-type sheet's current selection and click handler, and onDestroyView. onDestroyView stores the recipient's second as userNick and the heart type's first as bjId. It also covers the initial and refreshed preselection from navArgs, the null reset in normal rooms, and the recipient sheet adapter constructor. chatItem now comes from SocketVmHolder.userSessionHolder. The getMaxCoin call in the text watcher still refers to UserSessionHolder, and that needs a look so it compiles. CategorySetupAdapter must accept a kotlin.Pair for its current selection, which I should confirm.

Edge cases stay as they were. In a bj-list room with no recipient chosen, sending stays disabled. If the nav-arg nick matches no entry, the placeholder list[0] is preselected. Any excelType other than Minus falls back to Plus. The amount parsing still strips commas and minus signs and caps the displayed value at 1000000000. Picking a recipient still re-enables sending based only on the amount field being non-empty.

A test should open the dialog in a bj-list room with a known nick and a Minus type. It should check that the preselected recipient and type match the args. Sending should then pass the recipient id as userNick and the type value as bjId. After the view is destroyed, socketVm.userNick should hold the recipient nick and socketVm.bjId the type value. A second check should confirm that both category sheets close through the new dismiss callback and show their respective titles.